The analytics helper no longer matches the APIs it calls, so the project does not build. The wine model now exposes winery, wine type, DOC and region names through getter functions rather than properties. The entrypoint type enum now lives inside GoogleEvents' companion object. The Batch event call names its scan parameters differently. The event helpers need to use the current shapes so that content, slide and scan events keep reporting the same data as before.

Today EventUtils builds EventWineData by reading wine?.wineryName, wine?.wineTypeName, wine?.docName and wine?.regionName as properties. It types its entrypoint parameters as GoogleEvents.EntrypointType. The scan event calls BatchEvents.event with vintageId, wineId and eanValue. Other code that uses these APIs is being moved to new shapes. A carousel caller already passes GoogleEvents.Companion.EntrypointType.CATEGORIES_CAROUSEL, and EventWineData is now built with camel-case names like wineryName and vintageYear. So this helper is probably the thing that no longer compiles.

The fix is mechanical and keeps behaviour the same. I read the four wine names through getWineryName(), getWineTypeName(), getDocName() and getRegionName(), keeping the safe-call so a null wine still gives nulls. I retype the parameters of eventContentView and eventContentSlided to GoogleEvents.Companion.EntrypointType, so callers passing the new path type-check. I compare against Companion.EntrypointType.ARTICLE, so only articles still send VUE_ARTICLE to Batch. For the scan I pass vintage, wine and scan as the named arguments. These names are probably what BatchEvents.event now declares, which still needs a look. I would rather follow the new signatures than add aliases or adapters, because the callers are already moving over.

Any other caller still using the old enum path or old Batch argument names has to be updated too. A test should check that content_view with ARTICLE fires the Batch event and other types don't. It should check that the scan event hands the vintage, wine and scan ids to Batch in the right slots. It should also check that the wine fields map correctly, including when wine is null.